Many UI test classes each carry a private copy of the same search for the shown view with a given text, and the copies have drifted: some skip hidden views, some trim the text, some do not. In the online project test this duplication should go, so that every test finds a view by its shown text the same way and a fix lands in one place.

Right now OnlineProjectTest has its own static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose untrimmed text equals the given string, and otherwise recurses into ViewGroup children. row() uses it from the decor view and then walks up until the parent is a RecyclerView. The tab test uses it inside the magic_indicator to click "需求". ResDetailsTest, CityListsTest, CardTest, VideoTestBase and the fair Taps helper each hold near-copies. Some differ: a few do not skip hidden views, Taps trims the text, and VideoTestBase uses contentEquals. I am moving all of them to one Screens.find in the shared stubserver Screens helper and dropping the local copies. That also frees the ViewGroup import here.

The shared version's rules are what matter. This test depends on skipping views that are not VISIBLE. Pages or rows that are hidden can hold the same text, and without the skip, find could return a view that is not on screen. So Screens.find needs a look to confirm it skips non-visible views and still matches these exact strings. Trimming would only loosen the match. The existing assertions should pin this down: clicking the "需求" tab still brings "中药提取工艺优化" into the visible text, and row() still reaches the RecyclerView row without a null view.